The pick-up page of the customer's deposit screen only lets staff take goods out. When a customer wants to leave one more product while staff are on that page, they have to go back to the mailing page to record it. The pick-up page should offer its own way to deposit a product: choose it in the usual goods dialog, enter its count in the mailing popup, and have it recorded as a new deposit and shown in the customer's held goods. The member-card job test should cover this path end to end.

PickuppartsFragment binds only rv_pickupparts today. Rows are taken through the host's b_pickupparts or, on a long press, through PickuppartsPopupWindow. Nothing on the page adds a deposit. I plan to add a Button bound as b_addgood, along with the matching entry in PickuppartsFragment_ViewBinding, so that a missing view fails at bind time. I'll give it a NoDoubleClickListener that calls GoodDialog.showAddGoodDialogCustomerPickupparts with the fragment. The layout needs the button. GoodDialog needs that entry point, and it must hand the chosen good on to MailingPopupWindow for its count. Those other pieces still need a look to confirm they route the result back to this fragment and refresh its list.

The MemberCardJobsTest steps need rework. The existing mailing test waits for rv_goods through view(R.id.rv_goods) and clicks goods through text("Towel") and similar calls. Once both the pick-up page and the dialog are live, a plain text match can probably hit the held-goods list instead of the dialog row, because Towel is held by then. The dialog's list also stays hidden until its search runs. So I'll add a goodsFound(CustomerActivity) helper. It searches the customer activity's decor view for rv_goods, waits until that list has six children, and returns it. Clicks then go through row(found, name), scoped to that list. The mailing step will use the same helper, so both paths share one wait.

The seed methods here and in CustomerJobsTest call freshDbHelpers. ShopSteps.home() calls freshStatics, and StockUi has freshDatabaseSingletons. All of these reach into static singletons by reflection. I'm dropping them, and the unused imports they leave behind, on the understanding that the fresh per-test state is now handled elsewhere among the other changed files. That should be checked before I rely on it.

The new test steps go after the existing pick-up slip check. They open the pick-up page through page(c, PickuppartsFragment.class) and press the new button. Next they search, pick Potato chips, confirm, type 3 into et_quantity and confirm again. The test should then pin three things. There are now three deposit_collects records. The third one's data, once URL-decoded, is exactly [{"product_id":"3","qty":"3"}], meaning a single product with its typed count and nothing left over from the earlier selection. The held list grows to two rows. Insisting on one entry guards against the dialog carrying earlier ticks into this deposit.